The view binding classes look up their child views through a `ViewId` holder on the generated `R` class, for example `R.ViewId.clShopItem`, or an import of `R.ViewId`. Android's resource class exposes view IDs under `R.id`. The lookups in `ItemMallHotBinding` and the sibling binding classes should resolve through the standard view ID resources, so the bindings compile and find the right views against the app's `R` class.

Today `ItemMallHotBinding.bind` imports `cn.zenratix.chongmingandroid.R.ViewId` and calls `rootView.findViewById(ViewId.clMallHot)`, and does the same for `ivHotImg1`, `ivHotImg2`, `rlMallHotView1` and `rlMallHotView2`. It is unclear why a `ViewId` nested class is referenced at all. Android places layout view IDs in `R.id`, so these references probably fail to resolve, or at best point somewhere nonstandard. I'll switch each lookup to `R.id.<name>` and drop the `R.ViewId` import. The existing `import cn.zenratix.chongmingandroid.R;` already covers it. I'd rather not add an alias or keep a `ViewId` shim: that would hide the mismatch instead of using the resource class as it is generated.

The labeled-block `missingId` logic stays as it is. Each lookup still sets `missingId` first and breaks out on null, and the lookup order stays the same, so the reported name is unchanged when several views are absent. Other bindings use the `R.ViewId.x` spelling too: `ActivityApplyRefundBinding`, `ActivityRefundBinding`, `PopupServiceCommitmentBinding` (where snake_case IDs like `scp_bg` must keep their exact names) and `ItemMineShoppingUselessBinding`. They need the same fix, and I should check the project for any remaining `ViewId` use. A test should inflate item_mall_hot and bind it without error, and it should check that a missing view still reports its name, such as "clMallHot".